BreakBlockGoal casts the mob's world to the block-getter interface whenever it asks a block state for its hardness. The cast adds nothing, gives redundant-cast warnings, and needs an extra import. I want the hardness lookups cleaned up without changing how mobs choose blocks or how long breaking takes.

In BreakBlockGoal, both findBreakableBlock and the break-time calculation call state.method_26214 with `mob.method_37908() as class_1922`. The world returned by method_37908 is probably already a class_1922, since it is also used directly for method_8320. If so, the cast is an upcast the compiler applies anyway, and it is the only reason class_1922 is imported. I'll pass mob.method_37908() straight through and drop the import. Behaviour should not change: negative hardness still rejects a block, air still returns null, and customHardnesses still take priority through the elvis fallback.

Other places in the project have the same kind of cleanup: a redundant PlayerSkillData cast on getAttachedOrCreate, the useless casts in the biome mixin with their now-stale suppressions, and single-use temporaries. I'll handle those as separate, behaviour-neutral tidy-ups. A good test is to compile cleanly, then check that hardness for a normal block and for an unbreakable block is the same as before.